Inside FlashlightImpl's test() method, and in the matching method in CameraTest, some local variables carry the "m" prefix that is meant for fields: mParams, mPreview, and in CameraTest also mCamera. A reader can't tell locals from members at a glance. Give these locals ordinary names. Behaviour must not change.

In FlashlightImpl.test(), mParams is declared before the try block but only used inside it. mPreview is a local SurfaceTexture handed to setPreviewTexture. Both look like fields, which is confusing in a class that also has a real field, this.mCamera. I'll move the parameters declaration into the try block as params, since nothing after the block reads it. I'll rename mPreview to preview. this.mCamera is a genuine field and keeps its name. onP and offP already read as locals and stay as they are.

CameraTest has a doc comment saying it follows the same order as FlashlightImpl. I'll rename its locals the same way: camera, params, preview. This is purely cosmetic. The call order stays the same: open, set flash off, build the on and off parameter sets, set the preview texture, then startPreview and set the torch parameters in CameraTest. So there is no new behaviour for a test to pin down. A successful compile is enough.